The location helper has two problems. First, on devices set to a locale whose decimal separator is a comma, coordinates come out like "31,12345678", which breaks anything that parses them or sends them to a server. Second, the location client is set up with whatever Activity or Fragment context first asks for a location, so it can outlive and leak that screen. Coordinates should always use a dot, and setup should not tie itself to a screen.

The `formatCoordinate` method builds a `DecimalFormat` with the pattern "#.00000000" and no explicit symbols, so it takes the default locale. Under locales like German or French the separator becomes a comma, and downstream code that treats the string as a number probably fails or sends bad data. The fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That pins the separator while keeping the existing pattern, so rounding and the eight digits stay the same. I prefer this over `String.format(Locale.US, ...)` because it changes the least. A test should set the default locale to one that uses a comma, format a value, and check that the result contains a dot and exactly eight fractional digits.

In `observeLocation`, `initLocation` gets the activity, or `fragment.getContext()` in the fragment overload. If the location client keeps that context, it outlives the screen. The fragment's context can also be null after detach. I'll pass `appContext` in both overloads instead. I still need to confirm that `appContext` is set before either path runs, and that `initLocation` needs nothing tied to an Activity.